The splash screen depends on names that no longer fit the rest of the app. It loads the app icon through one drawable holder. It calls the authorization footer and update bottom sheet by names that do not match what the authorization components offer now. Its restart scope hands recomposition to an unrelated class whose purpose is unclear. The splash screen should build cleanly against the current components and resources, and a recomposition of its scope should run the splash screen itself again with the same arguments. The icon, the footer, the update sheet and its version label should look and behave as they do today.

Right now `SplashScreen` gets its 300-size icon painter by casting `ComposeDrawables.appIcon.getValue()` to a `DrawableResource`. It draws the footer with `AuthorizationComponents.AuthorizationFooter` and opens the update sheet with `AuthorizationComponents.UpdateBottomSheet`, passing the literal "8.0.18" as the version label. At the end it sets `scope.d` to a `q_2` instance from a text context-menu package and passes the splash arguments into it. The name says nothing about the splash screen, so I can't tell from here whether that object really calls `SplashScreen` again.

The components class is being reworked alongside this. Its own restart blocks are moving to inline lambdas that call the composable directly, for example `OtpCell` and `IconTextButton`. The footer and the sheet are now exposed as `VersionFooter` and `SelectableAction`, so I switch the two call sites to those names. I keep every argument, including `null`, `onDismiss`, `onLanguageSelected`, the update callback, `platformInfo`, the "8.0.18" literal and the 196992 flags, so the sheet gets exactly what it got before. For the icon I go through `SecondaryDrawableSupplier(29).invoke()` and keep the same `DrawableResource` cast. I still need to check that index 29 resolves to the app icon and not to some other drawable.

For the restart scope I write the same kind of lambda the components class now uses. It takes the composer and calls `SplashScreen(viewModel, navigateToLogin, navigateToHome, onLanguageSelected, onChange, composer, w_2.I(changed | 1))` and returns `Unit.INSTANCE`. This makes the restart path easy to read, and it can't drift from the function's parameter list the way a separate holder class can. The `| 1` passed through `w_2.I` follows the pattern in the other restart blocks. It probably marks the call as forced so the group is not skipped.

The sheet condition must not change. It still needs both the flag and a non-null `platformInfo`, and the version text still comes from the literal, not from `platformInfo`. The `LaunchedEffect` blocks for the delayed start and the navigation collection are becoming named classes in other files, and their references from this screen need a look. A test should pin down three things. Forcing the splash scope to recompose must call `SplashScreen` again with the same viewModel and callbacks. The icon must resolve to the app icon. The update sheet must appear only when both conditions hold, and it must show "8.0.18".